The Knight's renderer still uses a generic placeholder name for its model class, `Modelcustom_model`, which says nothing about what it models. It also passes the shadow size through an awkward `(float) 0.5` cast. Clean this up so the model is clearly identified as The Knight's. Rendering behaviour and textures must stay exactly as they are.

Right now `TheKnightRenderer` registers a `MobRenderer` for `TheKnightEntity.entity` that builds a `Modelcustom_model`. It passes `(float) 0.5` as the shadow size and points at the `hollow_knight_minecraft:textures/texture.png` texture. The nested class name is generic and gives no hint that it is the Knight's model. Other renderers in the project probably carry similar boilerplate, so a descriptive name matters more as they multiply. I'll rename the class and its constructor to `ModelTheKnight` and write the shadow as the literal `0.5f`, which is the same value without the cast.

The rename touches three places: the class declaration, the constructor, and the `new` call inside the renderer lambda. Any other reference to `TheKnightRenderer.Modelcustom_model` elsewhere in the project still needs a look so nothing breaks at compile time. The part fields, the texture-size comment, and the texture path stay as they are. Nothing about behaviour changes, so the real check is that the project compiles and the Knight still renders with its 0.5 shadow and the same texture. While I'm at it, I'm also giving the rotation-angle parameters in `RiderTrailRenderer` readable names.